Firebase push registration gets its configuration mixed up. The value read as the GCM sender id is stored as the application id, and the Google app id is stored under an unclear "apiKey". The Firebase options are then built through calls whose meaning is unclear. The class also does not line up with the metadata-provider and event-bus methods it is meant to implement, and a failed registration logs the wrong id. The class should initialise Firebase with the app id and sender id in their proper places and expose the push token through the metadata interface.

Today the constructor of FirebasePushManager reads appConfig.getGcmSenderId() into a field named applicationId and appConfig.getGoogleAppId() into a field named apiKey. Neither name matches what the value is. It then builds FirebaseOptions with `.a(apiKey).b(applicationId)`, so I can't tell which builder slot each value lands in. The guard that skips initialisation checks both fields for emptiness, which is fine in itself, but the naming makes it easy to feed the wrong value to Firebase. The failure path in registerDevice logs "sender id {}" with applicationId. Given the current assignment, that happens to print the sender id, but only by accident of the swap.

The core fix is to name things after what they hold. applicationId comes from getGoogleAppId() and goes to setApplicationId. A separate senderId field comes from getGcmSenderId() and goes to setGcmSenderId. Nothing in the class is an API key, so apiKey goes away instead of being given a third meaning. The error log then refers to senderId, so the message says what it means. I keep the emptiness guard with both values: if either is empty, firebaseReady stays false and registerIfReady never registers a device.

The same file is full of single-letter calls: Completable.a, Schedulers.b(), Optional.c, Optional::b, FirebaseInstanceId.getInstance().e(), emitter.a. They probably don't resolve against the RxJava, Guava and Firebase APIs we build against, and even if they did, nobody can review them. I replace them with the readable equivalents the surrounding code implies. Init becomes Completable.fromAction with subscribeOn(Schedulers.io()) and observeOn the main thread. Getting the token becomes Optional.fromNullable(getToken()) filtered by isPresent and mapped with get. Inside the emitter, a successful response calls onComplete and a failure calls onError. I am not changing the threading or the flow. Registration still stores the id in doOnNext before dispatching it on the main thread. A non-successful response still fails with "Unexpected status: " plus the code. An IOException is still passed on as the error.

The class implements MetadataManager.MetadataProvider, but it overrides getRegistrationParams and getRegistrationParam. The metadata contract most likely expects getAllMetadataKeyValues and getMetadataValue, so I rename both and keep their bodies. The key stays "push_registration_token", and the value is whatever getStoredRegistrationId returns. Before any successful registration that is null, which singletonMap accepts. Likewise the constructor registers itself through eventBus.registerProvider, and I switch it to addProvider. I still need to check that the event bus and the MetadataProvider interface really declare addProvider, getAllMetadataKeyValues and getMetadataValue with these signatures. Other classes, such as WebViewController with its `io.reactivex.q` and `com.google.common.base.k` imports, are being brought onto readable APIs at the same time and need the same treatment.

A few edge cases stay as they are. If getToken() returns null, the Optional filter drops it and take(1) completes without a network call or a log line, so nothing is stored. If init fails, the error is only logged and firebaseReady stays false.

Tests should pin down several things. The FirebaseOptions passed to initializeApp carry the Google app id as application id and the GCM sender id as sender id. An empty value for either one leaves firebaseReady false and triggers no registration. getMetadataValue("push_registration_token") returns null before registration and the stored token after a successful one. A failing response stores nothing and logs the sender id, not the app id.